In the audio gallery adapter's row binding, the local variables for the row's file and its size are called file3 and length2. The names say nothing about what they hold, which makes the binding harder to read. They should be given descriptive names, with no change in behaviour.

Each row is bound in onBindViewHolder. It builds a File from the Audio_RowItem's path, reads its length, and fills txt_title, txt_path and txt_size from that File and from AppHelper.Size_Converter. The locals are file3 and length2. Those numbered names suggest that other files once existed, yet there is only one File and one length here. I will rename them to row_file and file_size. The other gallery adapters also build a File from the row's path and read its length, so they should get matching names too. That keeps the code consistent, and it is better than inlining the calls, which would make the size comment harder to attach.

This is a pure rename. The title, path and size text stay as they are. A missing path still gives a length of 0, which Size_Converter shows as zero, and the comment about that still applies. The tag-before-setChecked ordering below is untouched. The only check needed is that all references compile under the new names. No test needs to pin new behaviour, though an existing bind test, if there is one, should still pass.